The game screen's buttons and the card taps use lambda-style click handlers, so the code only builds with Java 8 language features. The project needs to build at a language level without lambdas, probably Java 7. Tapping restart, settings and themes on the main screen must still open the same dialogs. Restart taps must still be counted. Nothing the player sees should change.

In `onCreate`, `GameManager` wires three buttons with lambdas. `mainButtonRestart` increments `menuClickCounter` and shows `DialogPlayMenu` with `this`. `mainButtonSetings` shows `DialogSettings` with `this`. `mainButtonThemes` shows `DialogGameThemes` through `getSupportFragmentManager()` with the tag "themes". I'll turn each into an anonymous `View.OnClickListener` with an `onClick(View)` override, which means importing `android.view.View`. That form compiles without lambdas. Method references or a shared listener with a switch on the view id would also need Java 8, or would change the structure more than needed.

The real trap is `this`. Inside an anonymous class it means the listener, not the activity, so both dialog calls must pass `GameManager.this`. Inherited activity methods such as `getSupportFragmentManager()`, and fields such as `menuClickCounter`, still resolve to the enclosing instance. GameLogic's stock and card listeners need the same conversion. There the captured `card` local must be declared `final`, because Java 7 has no effectively-final capture. A check should build at the lower language level, then tap each button and confirm the right dialog opens and the restart counter still goes up.